When the generated Excel sheet splits long tables across pages, the row count per page seems off by one for the ygjssj, mp and zzjcgaxtyq tables. The page total is computed as if 19 rows fit on a page when only 18 do, so pages overflow or break in the wrong place. Page counts should match what actually fits.

In the three table-building sections of CreateSheet, after copying the header rows with copyRows2 and advancing currentRow by 2, the code computes pages as the ceiling of (array length + 1) divided by 19, then loops over those pages with a start index. The +1 probably covers a header or title row that shares the first page. If a page can only hold 18 data rows, dividing by 19 undercounts pages whenever the total lands in the gap. For example, a total of 19 rows gives one page when it needs two. The last page then either spills past its boundary or loses rows.

The fix is to divide by 18 in all three places: ygjssj, mp and zzjcgaxtyq. I keep the +1 and the ceiling as they are. I still need to check that the per-page slicing inside the loop, meaning how start advances and how many rows each page takes, also uses 18. If it still uses 19, the page count and the slices will disagree. Tests should cover totals of exactly 18, 19 and 36 rows.